The app state that is filled from the API cache holds the customer and the selected customer product, but not that product's lines or its mobile number. Screens that need the SIM or DSL line, its dates, order and activation progress, or the phone number therefore get nothing from the cache, even when those queries have already been answered. After any response, or a change of the selected customer product, the app state should also carry the selected product's lines and its mobile number. A query that is missing from the cache should not wipe values the state already holds.

Today the cache data source builds the customer from the customer query and the selected customer product from its observation query. It reads both through `readFromCache`, which yields null when a query was never answered. It then copies them into `customerState`. That state is reused only when its customer id matches; otherwise it starts from a fresh `CustomerState()`. Nothing reads `LinesForObservationQuery` or `MobileNumbersForObservationQuery`, so `customerState.lines` and `customerState.mobileNumber` are never filled from this path. The test expectation that `state.customerState.line` and `state.customerState.mobileNumber` are set after a response cannot hold.

I'll read both queries in the same function that already builds the customer product, keyed on the same `selectedId`, and go through `readFromCache` as well. One could add a separate observer per query. But the class contract is to re-read everything after every response and on every selection change, and one place that produces one `state.copy` keeps the update atomic. It also keeps the existing rules for the customer-id check and the selected-product fallback in `localState`.

For lines, the customer product is a union. Lines can come from `onMobileCustomerProduct` or `onFNETCustomerProduct`, and both expose a `lineFragment`, so I take whichever is present, map each fragment and sort with `LineComparator` so the order is stable. The mapping turns the fragment into the `Line` model. The SIM-only fields, `iccid`, `shouldBeDelivered` and the replacement flag, come from `onSIMCustomerProductService`; the replacement flag defaults to false when that service info is absent. The confirmed activation date comes from the DSL variant's `activationTime`. `booked` is parsed as the created date, and the optional ordered, activation and end dates stay null when missing. Order state takes started, finished and an optional problem with its message and whether the user can fix it. Activation state takes only started and finished. I'll write this as a private extension on `LineFragment` inside the data source, since it only serves this read.

For the mobile number, only mobile customer products have one. I take the first entry's fragment, wrap the number in `PhoneNumber` when present, and mark the type MNP when the import-service variant is present, otherwise POOL. The generated field on that query's result is spelled `CustomerProduct` with a capital letter. It's unclear why, but that is the name I have to use.

The edge cases come down to nulls. With no selected product, or a query not yet in the cache, `lines` or `mobileNumber` ends up null. In that case I fall back to what `customerState` already holds, so a partial cache does not erase data. Because the fallback is computed after the customer-id check, a different customer still starts empty. A mobile product with no number, or an FNET product, yields null here too, so it keeps the earlier value; I should check that this matches what screens expect. The class doc needs to mention lines and mobile number, and the new model and fragment imports have to be added.

The repository test should pin down the visible outcome. After a held response, the single line's id in state equals the id from the response, and the mobile number in state equals the number that was sent. That is alongside the existing checks on product state and postal code, and the picked tariff and phone number remain null.